When a user forwards something from a conversation and the conversation picker opens, it does not list recent conversations. Users then have to search for the chat they just had. The picker should show recent conversations first, as people expect when forwarding.

In ContactChooseService, the method that builds the forward picker gets its params from obtainSelectConversationParam(). It then sets the title from its argument, and the source conversation id, the cross-deploy exclusion and whether external conversations are allowed from the intent extras. It never turns on showRecent, so the recent section stays off unless those defaults enable it, and they probably do not. The fix is to set params.showRecent = true here, next to the title. That keeps the change to the forward flow only. Changing obtainSelectConversationParam() itself would alter every other caller that shares it.

The exclusion and external-conversation filters are set on the same params. I still need to check that recents honour them, for example that a cross-deploy chat does not appear in recents when excludeCrossDeploy is set. A test should open the forward picker through this path and check that the recent conversations section is shown.